On the limit main screen, the deviation value in tvMLDev goes blank whenever the LNB or orbit changes. It is written just before the reset, so it should stay visible. The wanted outcome is that it keeps showing after such a change, while the per-channel live fields still clear.

When the incoming xr3.rxLM.lnb or orbit differs from sLastLNB or sLastOrbit, the code resets the bars to the bottom of the current scale (0 or 40) and empties the per-channel text fields. That clearing also empties tvMLDev, and the comment says outright that tvMLDev, set a few lines above, is cleared here too. So the value just written is wiped in the same pass. tvMLDev probably holds a setup-level value rather than a per-channel live reading, so it should not be clearing along with the live data.

The smallest fix is to stop clearing tvMLDev in that block and correct the comment so it no longer claims tvMLDev is cleared. I would not move the earlier write below the reset, because that reorders logic for no gain. tvMLDev1 to tvMLDev4, the tvMLLev fields and the other per-channel fields still clear as before. The test should check that after the limit main message, with a new LNB/orbit, tvMLDev reads "3000" and the per-channel averages and minimums still show their expected values.